Comments in the data binding classes refer to methods by short names like s(), T() and I(). These methods do not exist under those names in the code, so readers cannot tell which calls are meant. The comments should name the real methods so the flag and rebind explanations can be followed.

In ConstantItemBinding, the comment in invalidateAll() says the 0x3 mask is checked by s(). The setBean() javadoc says T() schedules the pass that copies confValue into the view. Neither name is defined here. From context, the pass that checks the dirty-flag mask is executeBindings(), and the scheduling call is requestRebind(), which invalidateAll() itself calls right after setting mDirtyFlags to 2L. So I map s() to executeBindings() and T() to requestRebind(). I() plainly means invalidateAll() elsewhere.

The fix belongs only in the comments. The flag values, the synchronized block and the calls stay as they are. The same short names recur in the other binding classes, such as MissionItemTextBinding, RelativeBindingImpl and ProfilesListBinding2, so I replace them the same way there to keep things consistent. Any file I miss still needs a search for leftover s(), T() or I(). There is no behaviour to test. A build that still compiles is enough.